The BicycleController method that fetches the camera's device attributes (SSID, firmware version, channel) is named getDeviceInfo_2. The trailing "_2" says nothing and suggests a duplicate or legacy variant. Callers and readers need a name that says it issues a request.

Right now getDeviceInfo_2 sends a GET to "app/getdeviceattr" and, on success, stores things like the device_ssid that getSSID later reads. The "_2" suffix is unclear. The "get" prefix is also misleading, because the method returns nothing: it fires an asynchronous request, and the result arrives through the callback and stored config. I'm renaming it to requestDeviceInfo. That reads as an action and fits how callers use it, as a retry trigger after which they wait for the stored SSID. I'm doing a plain rename with no compatibility alias, since every caller is in-project and an alias would keep the confusing name around. The behaviour stays the same.

The callers that need updating are LiveBicycleActivity's 9001 retry branch, its video-error retry path bounded by connectNum, and its onResume. BiSettingPagesTest also calls it twice. The KDoc on getSSID mentions the old name, so that changes too. The existing tests already check that device_ssid gets populated after the call, so they cover the rename once they compile. I should also grep for any remaining references to getDeviceInfo_2.